The inflation and listener-wiring helpers currently sit in the general `UiUtils` grab bag. Callers across the app, including the list-item view holder in `SectionAdapter`, should get these helpers from the class that now owns view inflation and listener setup. This keeps UI utilities coherent and discoverable.

In `SectionAdapter.ListItemViewHolder` I first inflate the shared `list_item_section_adapter` layout, which holds the divider. I then append the caller's `itemLayoutId` layout as a child and look up `sectionItemDivider`. Both inflations go through `UiUtils.inflateAndPrepareAttached` with a null parent. Other call sites move the same way: the image pager, `StatusActivity`, `Template` and `SelectableClearableTextInput` now call `ViewListeners` for `inflateAndPrepareAttached`, `inflateAndPrepare`, `inflate2`, `setOnClickListener`, `setOnFocusChangeListener` and `addTextWatcher`. So this file has to follow, or it stops compiling once the helpers leave `UiUtils`.

The fix here is a plain rename of the owner at both call sites. The arguments, the null parent and the order stay as they are: the section wrapper is inflated first, the item is added to it, and the divider is found afterward. I am not adding a forwarding shim in `UiUtils`, because that would leave two homes for the same helper. Behaviour should stay identical. A test should check that the view holder still has the caller's layout as a child of the section layout, and that `divider` is non-null.